The audio builder for workout videos has fallen out of step with the code around it. Exercise-video creation lives in a separate extension function, and it needs the builder's shared lock, its media workspace, and its helpers for making temp MP4 files, concatenating files and running FFmpeg commands. It cannot reach any of them today. The builder also still calls the audio generator and the exercise's intro and activity durations through names those types no longer offer. The goal is for the module to build again and for exercise videos, with or without an intro, to render as before.

Today `WorkoutAudioBuilder` gets its segments from `audioGenerator.generate(exerciseMedia)` and branches on each segment's `kind`. A `"silent"` kind becomes a freshly rendered silent file of the same `durationMillis`. Any other kind is used directly as the file path. The intro and activity durations come from `getIntroDuration()` and `getActivityDuration()` on `exerciseMedia.exercise`. The extension `createExerciseVideo` sits in its own file in the `app.audio` package. It reads `introDuration` as a property on an `ExerciseYogaPlayer` cast but still calls `getActivityDuration()`. It also calls `newMp4File`, `concatFiles`, `fileManager.ensureTempDirectory()` and a lock via `withLock`. None of those members is reachable from outside the class: the helpers are private, and `mutex` and `fileManager` don't exist as members at all.

For the builder side, I switch segment production to `buildTimeline(exerciseMedia)` and read the path-or-marker from each `Audio`'s `id`. The behaviour stays the same: `"silent"` still renders a silent file of `durationMillis`, anything else is still a path, and an empty list still yields null. The `as List<Audio>` cast is unchecked, so it's worth confirming that `buildTimeline` really returns `Audio` elements. Otherwise the failure shows up later inside `map`, and `catchPrint` probably swallows it. The durations move to the `activityDuration` and `introDuration` properties of `ExerciseYogaPlayer`, matching what `createExerciseVideo` does for `introDuration`. That cast is new in `renderTrackPath` and in the activity-audio path. Any non-yoga exercise reaching those functions now throws, so I want to check the callers before relying on it.

To give the extension what it needs, I could move `createExerciseVideo` into the class. Instead I keep it where it is and widen `concatFiles`, `newMp4File` and `executeCommand` from private to internal. That keeps them inside the module without making them public API. For the lock and the workspace, I add two internal read-only accessors. `mutex` returns the existing `scope` field and `fileManager` returns `oblaNiaFileManager`. I don't rename those fields. The field name `scope` is unclear for something typed as a `Mutex`, and a plain getter gives the outside code a readable name without touching every internal use. The doc comment on `mutex` records why it exists: a whole build holds it because every build writes the shared ffmpeg directory.

Around this, the other file's result now carries `url` instead of `path`. An `FFmpegLock` object appears to document the single-lock rule for `executeCommand` and `detectMaxVolume`. That rule matters here because `createExerciseVideo` holds `mutex` for the whole build while `executeCommand` takes a shared lock of its own. Those locks must not be the same non-reentrant `Mutex`, or a build would wait on itself. I still need to check which lock `executeCommand` actually waits on. The new imports for `Audio` and `ExerciseYogaPlayer` complete the builder side.

Tests should pin down four cases in `prepareSegments`:
- An empty timeline gives null.
- A segment with id `"silent"` yields a new file whose `MediaFile` duration matches `durationMillis`.
- Any other id passes through unchanged as the path.
- The original order is kept.

`renderTrackPath` should return null for a zero `introDuration` and a file path otherwise. An end-to-end run of `createExerciseVideo` with and without an intro should finish without deadlocking, report `hasIntro` correctly and clear the temp directory.